After an OPPO native ad is destroyed, the adapter still reports it as ready and keeps handing back the old ad list. The reason is that destroying the loader leaves its list of loaded ads filled. Once destroyed, a native loader should hold no ads, so isReady turns false and stale ads are never served. The native loaders should also use one consistent set of method names.

In OppoTempletAdLoader, destroy releases templetAd and sets it to null, but adList is never emptied. The comment on hasAds even says it stays true after destroy. OpNativeAdAdapter keeps its delegate reference after destroyAd, so its isReady and getNativeAdDataList keep consulting a loader that still holds dead ads. NativeFeedAdDelegate has the same gap. I'll clear the list in destroy rather than null out the delegate in the adapter. That keeps the adapter's null checks and lifecycle as they are, and the loader stays the owner of its own state. isReady then simply returns adList.size() > 0.

While in here, I'm aligning the loader method names with what the adapters now call: notifyBiddingResult, isReady and getNativeAds. The other BaseNativeAdLoader subclasses and the base class probably need the same renames, and that needs checking.

A test should pin these down:
- After load then destroy, isReady is false and the list is empty.
- A bidding result still goes only to the first ad.